The student view models need to compile against the reworked shared base class. Call sites still pass `api` as an explicit lambda parameter to `getResp`, and one still passes an `onError` callback to the image upload. Bring ComplaintViewModel in line with the new API so complaint submission with images keeps working.

Right now ComplaintViewModel uploads the images first. It then calls `getResp(req) { api, request -> api.complaint(request.copy(imgs = list)) }`, which sends the uploaded list in place of the local one. Upload failure is handled through `onError`, which shows a toast reading 上传图片失败 and dismisses loading. The base view model appears to have moved to a receiver-style lambda, since the other view models now call `getResp { myScore() }` or `getResp(state.value) { t -> queryLiveUrL(t.id) }` with the API as `this`. The upload callback also appears to be named `onFail` now. So this file simply no longer matches those signatures.

I'll switch to the single-parameter receiver form, calling `complaint(...)` directly, and rename `onError` to `onFail`. The behaviour stays the same: the same toast, loading dismissed on failure, success toast on a non-null response. Other view models need matching edits to their lambdas and state field names. A test should confirm that submission sends the uploaded URLs and that upload failure shows the error toast.